The remote-development test suite needs to check that an undo problem in a client's change is reported to that client, with its own document ids, and that a problem with a change the host made itself is not. That test needs a client-opened, bound document. The only way to get one today is a private helper inside the document tests, so the undo test cannot reuse it without copying the same find-file, register-document and wait-for-binding steps. Opening a document as the client does should be something any test can do in one call.

Today `DocumentTest` has a private `openDocument(name)` helper. It builds a path under `TestHost.project.basePath` by string concatenation and writes "hello\n" to the file if the file is missing. It then asks the client protocol's `vfsModel.findFile` for the file's snapshot, registers an `RdDocumentIdWithFileId` with an empty `RdDocumentModel` in `documentsOperationModel.documents`, and waits until `toSynchronizerOrNull(AreaClient.session)` gives a `PatchEngineDocumentSynchronizer`. Both tests in the class use it. I now want a new undo-report test that needs exactly the same bound document, and copying this helper into it would leave two versions that could drift apart.

The natural home is `AreaClient`. It already owns the `connection`, the `session` and the `client` these steps rely on, and tests reach it as a shared object. Moving the helper there as a public `openDocument` means `DocumentTest` calls `AreaClient.openDocument("Main.txt")` and `AreaClient.openDocument("Saved.txt")`. The new test can call `AreaClient.openDocument("Undo.txt")` the same way. A shared base class for tests would be the other option, but these tests don't inherit from anything, and `AreaClient` is already the shared client fixture, so I keep that pattern.

While moving it I'll build the path with `Path.of(basePath!!, name)` rather than by concatenation. The `!!` makes a null base path fail loudly instead of producing a path that starts with "null/". The string form goes to `RdFindFileParams`. Inside `AreaClient`, `session` can be referenced directly, and `TestHost.waitFor` is written qualified. `DocumentTest` then drops its imports of `RdFindFileParams`, `vfsModel`, `RdDocumentIdWithFileId`, `RdDocumentModel`, `documentsOperationModel` and `waitFor`. It still needs `Files`, `PatchEngineDocumentSynchronizer` and the other types its remaining code uses. `AreaClient` gains the imports of `RdFindFileParams`, `vfsModel`, `RdDocumentIdWithFileId` and `RdDocumentModel` instead, plus `PatchEngineDocumentSynchronizer`, `toSynchronizerOrNull`, `Files` and `Path`.

One edge case is that files are only seeded when missing. A rerun in a reused project directory could find an existing file with edited content, which affects the document tests' text assertions. That behaviour stays as it was, and each test uses a distinct file name.

The new test pins down the undo-report routing. It listens on `undoReportModel.undoReport` of the solution whose `projectId` matches the test project. It calls the single `UndoReportHandler` extension twice. First it calls `reportGeneric` as the host and asserts the call returns false. Then, under the client's `ClientId`, it calls `reportNonUndoable` with "Typing" and waits for exactly one report. That report must equal `UndoReport(NON_UNDOABLE, "Typing", listOf(synchronizer.documentId), true)`. Because it waits for a single report, a stray report from the host call would make it fail. The existing document tests should pass unchanged after switching to the shared helper.